In the task index screen, the code that loads task categories uses misleading local names. The request parameter map is just called "map", and the parsed category list is called "lotteries" even though it holds CpTaskType categories from "category_list". This makes the loading code confusing to read. The names should describe what they hold, with no change in behaviour.

Right now loadTaskIndex builds an empty HashMap named map and passes it to ApiClient.postUrl. In the success path, when return_code is 1000, it parses the "category_list" field into a List<CpTaskType> called lotteries. If that list is non-empty, its items are appended to the categories field, the adapter is notified, and the list view is made visible. The name lotteries probably comes from reused code. Either way, it misleads anyone reading this screen. I am renaming map to params because it is the request's parameter set, and lotteries to categoryList because it mirrors the JSON key and the field it feeds into.

I am choosing categoryList rather than something like categories because categories is already the field being appended to. Reusing that name would shadow the field and turn the addAll call into a self-add. Both variables are local to this method, so nothing else needs updating. The request URL, the size check, the addAll, and the visibility logic all stay the same. A test, if written, only needs to confirm that a successful response with a non-empty category_list still fills categories and shows the list.